When a user's filter map on sales orders has more than one group of IDs, the generated `id in` or `id not in` condition comes out with nested or misplaced parentheses. The query then fails or filters wrongly. The condition should be one flat, parenthesised list of all IDs.

Today the code builds `idList` by walking the filter map: an outer loop over groups and an inner loop over their entries, appending each entry as a quoted value. The wrap `idList = "(" + idList + ")"` sits inside the outer loop, after the inner loop. With a single group that gives one correct parenthesised list. With a second group, more values are appended after an already closed parenthesis, and then the whole string is wrapped again. The result is something like `(('a','b'),'c')`, which is not a flat IN list. The same flaw exists in both the user filter branch and the `getNotFilterMap()` branch.

The fix is to wrap exactly once, inside the existing `if (!idList.equals(""))` guard, right before `condition` is built. Doing it there also keeps an empty list from turning into `()`, so no condition is produced when there are no IDs. I'll change both branches the same way.

A test should cover:
- a single group, whose output is unchanged;
- several groups with several entries each, which must give one flat IN and one flat NOT IN list;
- an empty map, which must leave `condition` unset.